The ad adapters name many parameters with single letters or placeholders such as a, l, s, s2 and param1. That makes it hard to tell an Activity from a listener, or our block id from a third-party block id, when reading or debugging preload, show and callback code. I want these parameters to carry descriptive names throughout, with no change in behaviour. In the SigMob video adapter, a comment also says a null activity leaves the status unchanged, but the code sets status 4. That comment should match the code.

In SigMobVideo, preload takes an Activity called a and a VideoEventListener called l, and show takes an Activity called a. The activity is captured by anonymous Runnables posted to mMainHandler, which pass it to realLoadAd or rewardedVideoAd.show. The short names hide what flows where. The comment above the preload checks is also wrong. It says a null activity reports an invalid argument and leaves the status unchanged, yet the a == null branch sets mStatusCode = 4 just as the empty blockId, appKey and appSecret branches do. That misleads anyone reasoning about status after a failed preload.

I'm renaming only, to activity and listener, and keeping the final modifiers, because the Runnables still capture those values. I'm rewriting the comment to say a null activity also sets status 4 and reports an invalid argument. I'm not touching the checks themselves. The note that show checks readiness against mBlockId from preload, not its blockId argument, stays as it is, because behaviour is out of scope here. The same cleanup runs across the other adapters and proxy listeners. In XinYiInterstitial the show parameters become thirdBlockId and ourBlockId, and the comments there follow the new names. In BaiduInterstitial, param1 becomes thirdBlockId. The MG*Impl callbacks get ourBlockId in place of s.

Since these are parameter names on overrides, interface signatures and callers don't need to change. Before finishing, I still need to check that every use inside each method body moves to the new name, especially inside the inner classes, where a stale reference could resolve to a field of the same name. A test should pin that behaviour is unchanged. A null activity in SigMob preload should leave status 4 and fire the load-failed callback. Show should still gate on mBlockId and report event "14" on success.